Several test classes (downloads, IAP, user assets, authentication) each repeat the same five steps to log a user in through the "Log in" entry. Logging in should be one shared step, so the tests stay short and a change to the login screen is fixed in one place.

Right now DownloadsTest's openItemPage launches the "More" tab. It then taps "Log in" and waits for the next screen, an AuthenticationActivity. It fills in the email and password, clicks R.id.loginButton and waits for the login activity to finish. IAPTest and UserAssetsTest each copy that same sequence with their own credentials, and AuthenticationTest repeats the fill, click and wait after its own openLogin(). The tap/next/fill helpers already live in AccountSupport, so the sequence as a whole belongs there as well. It takes the activity to start from, an email and a password. I'll keep the wait on isFinishing inside it, so callers still return only after the login screen has closed.

Once DownloadsTest calls the shared login, it no longer uses AuthenticationActivity, so I drop that import. I'll leave the relaunch of BootstrapActivity after first.finish() untouched. The login helper sits in another package, so it needs the R class named in full; the one it should use is com.fexy.gousatv.R. The other tests switch over the same way. After the change, the existing download, IAP and user-asset tests should still pass with a logged-in user, since the steps are the same, only moved.